On the pregnancy inspection schedule chart, tapping a week column (for example week 30) highlights that week with a filled box. The week number can become hard to read against that box's colour, and the trimester name that appears for the selection ("Third Trimester") may be drawn off the band it labels. The selected week should stay legible on its box, with at least 3:1 contrast, and the trimester name should sit on its band.

Selecting a week column should do two visible things: restyle that week's label onto a box and bring up the matching trimester name in the trimester row. The fix itself probably belongs in the chart activity's selection styling and in how it positions the trimester label, and that code still needs a look. Whatever I change there, I want a regression test in PregnancyInspectionScheduleTest that exercises the real path instead of checking colours in isolation. The test opens the chart through IntentUtils.startPregnancyInspectionScheduleChart with a signed-in TrackerSession and waits until "Anomaly scan" is rendered. It then finds the "30" label in axis_container_2 and walks up through its parents to the enclosing WeekAxisView, because the click handler is on the column, not on the text.

After the click, the test waits for "Third Trimester" to appear in trimester_container_2. It then checks two things. First, the week label's current text colour against the GradientDrawable background colour must give a ColorUtils contrast of at least 3. Second, the centre of the trimester name's global visible rect must fall inside the band view's visible rect. The band is looked up by the numeric id 5003, which is probably assigned in code; I should confirm that id matches the band view. Checking the centre rather than full containment allows a label that is slightly wider than its band.